Any client can currently send the crate lock/unlock message for any position and have it take effect. Another player, or the owner standing far away, can lock or unlock someone's storage crate. The message is also acted on as soon as it arrives instead of during normal server processing. The lock should change only when the sender may open that crate and is within reach of it. The change should happen on the server's own thread at its next tick. Crates should not be unlocked by strangers, and the world should not be modified from outside the game loop.

Right now CPacketCrateAction.Handler.onMessage takes the sending player's world straight from the server handler. It looks up the tile entity at the message position, and if it is a TileEntityStorageCrate it calls setOwner with the sent UUID and then BlockStorageCrate.toggleLock. It never checks who the sender is or where they stand. It does this on whatever thread delivers the message, which is probably the network thread rather than the server thread.

I will make the handler capture the EntityPlayerMP and hand a Runnable to the server through func_152344_a, so the lookup and toggle run on the server thread. Inside that task I require that the crate's isOwner(player) holds and that func_70300_a(player) passes, which I take to be the crate's usability/reach test. I prefer reusing the crate's own checks over writing a separate distance calculation, so the rule matches what opening the crate already uses. The same deferral probably applies to other client-to-server handlers, such as the weapon reload, and those tests need the same kind of adjustment.

The test has to account for the delay. After clicking the lock button in the GUI, the crate must still be unlocked until I run server.func_71217_p(), and locked afterwards. I then place a second player next to the crate. That player and the owner each send an unlock message with an empty owner string, and then I move the owner to x=20.5. After a tick the crate must still be locked and still owned by the original player. Finally I move the owner back, open the crate, press the button again and tick, and the crate must end up unlocked with no owner.